The failure callbacks in our model classes name their two string parameters inconsistently: "code, msg" in some, "msg, code" or "errMsg, errCode" in others. That makes it easy to misread which value is which. Every model should use one clear naming for message and error code, with no change in behaviour.

In this model, both anonymous subclasses override onFail(String msg, String code) and pass the two values straight to callBack.onFailCallBack(msg, code). The order here is already message first. Other models declare the same override as (code, msg) or (errMsg, errCode). Java binds overrides by position, not by name, so those labels are only misleading, and a reader can easily think the first value is a code. I'll rename the second parameter to errorCode and keep the order. Reordering the arguments would silently swap the values that callers receive, so it is not an option.

I still need to check the base class's onFail and the onFailCallBack declaration to confirm that message-first is really their order. It probably is, given how these models forward the values. The other models get the same (msg, errorCode) naming. A test should confirm that onFailCallBack still gets the message first and the error code second.